Coroutine continuations across the SDK each wrap a finished suspend outcome by building a Kotlin Result themselves. In ConfigContinuation that construction is written out directly in invokeSuspend. The wrapping should go through the shared core_api helper, so every continuation boxes outcomes the same way and in one place.

Right now invokeSuspend in ConfigContinuation sets up its state and calls repository.fetchConfig(this). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it hands that marker back unchanged so the caller suspends too. Any other value it wraps by calling new Result(...) directly. SimpleExceptionContinuation in the two_fa module is moving to ResultBox.box from ru.evtatia.sdk.core_api, so I am making this continuation call the same helper rather than keep its own construction. That leaves one place where boxing is defined.

The suspension check stays exactly as it is, and the marker must never be boxed. A test should pin both branches: a suspended fetch returns the marker itself, and a completed fetch returns whatever ResultBox.box produces, equal to what new Result would have given. The import for ResultBox has to be added. I should also check whether other continuations still build Result directly and move them to the helper as well.